A push that carries only a notification body and no data payload crashes the messaging service when it arrives. The code expects a notification type in the data, does not find one, and fails before any notification is shown. Such a message should show its body text as an ordinary notification with no picture. Separately, the bitmap download used for image notifications leaves its HTTP connection open after it finishes. It should release that connection whether the download succeeds or fails.

In the notification branch of the message handler, I read notifytype from remoteMessage.getData().get("notifytype"). When the message has no data, that gives null. After sending a broadcast, the code calls notifytype.equalsIgnoreCase("010") in both the API 26+ path and the older path. On null that throws a NullPointerException, so a body-only push never shows anything. The fix I want is to turn the comparison around, "010".equalsIgnoreCase(notifytype). That returns false for null, so the message falls through to showChannelNotification or showNotification with the body.

I could have added an explicit null check or a default type, but reversing the comparison is the smallest change. It covers both branches the same way and does not make up a type value. notifytype itself is still passed as null to the plain notification methods. I should check that those methods and the intent extras they build can handle a null type. The existing comment should also say that a message without data has a null notifytype.

In downloadBitmap, the HttpURLConnection is a local inside the try and is never disconnected. I am moving its declaration above the try and disconnecting in a finally when it is non-null. That covers a successful decode, an exception from connect or decode, and a failure in the URL constructor, where the connection is still null.

The test should deliver a message with no data and only a body containing an escaped newline. It should check that the notification text shows the lines and that it has no EXTRA_PICTURE.